In the refresh-credential save path of MegaNativeSessionManager, the block that stores the credential is mis-indented relative to its enclosing null check and uses a throwaway local. This makes the control flow hard to read. Tidy it up without changing behaviour.

Inside io.execute, nextRefresh is resolved from refresh, then existingRefresh, then loadRefreshCredentialOrNull(vault). When it is non-null, the code wraps vault.saveRefreshCredential in runCatching and keeps the result in storeResult. On failure it posts complete(Outcome.UNAVAILABLE) to main unless stale, and returns from execute. The logic is fine. The problem is that the body sits at the same indentation as the if that encloses it, so it looks as if the save and the early return run unconditionally. The storeResult local is used once and adds nothing.

I am inlining the runCatching call into the if condition and indenting the body one level under the null check. This is purely cosmetic. The stale guard, the UNAVAILABLE outcome, the return@execute, and the later main.post that checks generation against rotationGeneration all stay exactly as they are. Nothing else needs to change. Existing tests around save failure, meaning UNAVAILABLE when not stale and no completion when stale, should keep passing unchanged.